The QA signature form binding exposes only generic field names (button, button1, button2, buttonRowBinding, editText). The signature fragment needs to reach the header row and the form's buttons by meaningful names, namely rowHeader, buttonTwo and buttonThree. Until those exist the screen does not compile and its signature buttons are not wired.

The abstract binding's constructor stores three Buttons, the header ButtonRowBinding, an EditText and two ImageViews in public final fields named after their types. The fragment refers to binding.rowHeader, binding.buttonTwo and binding.buttonThree, and probably the input too, so those names have to exist on the binding. I will rename the fields in place: buttonOne, buttonThree, buttonTwo, rowHeader and textInput. I will keep the constructor's parameter list and order exactly as it is, so the subclass that calls super keeps passing positional arguments unchanged. The tricky part is that the second Button argument becomes buttonThree and the third becomes buttonTwo. If I swap them, listeners 3 and 4 go to the wrong buttons.

imageView, imageView1 and the non-final viewModelHolder keep their names. Every other reader of the old field names still needs a look. A test should check that buttonTwo dispatches index 3, that buttonThree dispatches index 4, and that rowHeader is the row passed to the constructor.